Opening the XDTS query template selection dialog a second time fails instead of showing it again. The same dialog should be reusable so users can open it repeatedly, including when it is modal to an owner window, and still get a fresh selection each time.

Right now the show method clears selectedValue, then, whenever an owner is given, calls stage.initModality(Modality.WINDOW_MODAL) and stage.initOwner(owner). It also always builds a new FxScene with this pane as root and sets it on the stage. On a second call both steps break. JavaFX only allows modality and owner to be set before the stage is first shown, and a Parent can be the root of only one scene, so wrapping the pane in a fresh FxScene probably throws.

I'm using stage.getScene() == null to mean "first time through". If a scene already exists, I skip the modality and owner setup and keep the existing scene. That way the pane and stage can be reused, and I don't have to rebuild the pane or track a separate flag. There is an edge case: the owner passed on a later call is ignored, so the dialog stays tied to the first owner. Width, height and resizable are still applied on every call. A test should show the pane twice with an owner, check that no exception is thrown, and check that selectedValue starts out null each time.